Every place that builds a time picker chains through the picker library's single-letter builder methods: a(...), b(...), and a() to finish. These calls can't be read and break easily. I want all time-picker setup written with the library's named builder calls so it reads plainly and stays maintainable, and the pickers must look and behave the same as they do now.

Right now this helper builds TimePickerView.Builder through a run of overloaded a(...) calls plus one b(false). The only way to tell what each call sets is by its argument: the selected date, the start/end range, the custom layout with layoutListener, the year-month-day type array, the Chinese unit labels, the center-label flag, and divider colour -1. A bare a() at the end builds the picker. Overloads with the same name make this fragile, and nobody can review them. I'll switch to the named equivalents: setDate, setRangDate, setLayoutRes, setType, setLabel, isCenterLabel, setDividerColor and build. Every argument stays as it is, so the range of 2014 through 2027, the layout and the -1 divider come out identical.

This one call site isn't enough on its own. The activities and fragments that build pickers inline have to change with it. There, e() becomes show(), g() becomes dismiss(), a() inside the finish button becomes returnData(), and a(false) becomes isCyclic(false). The dependency that exposes these names probably needs a look too. A test should confirm that the built picker keeps the same date range, the same wheel type and the same labels.